Detached copies made through the createDetachedCopy path in `fy` (for RateSpeakerInfo) and its sibling proxies do not respect the depth they are called at. They always behave as if at the top level. Because of this, maxDepth limits nested copies only loosely, and cached entries carry the wrong depth. I want each copy to honour the caller's current depth against maxDepth, so that depth-limited copying of linked objects stops where it should and copies reached more than once stay consistent.

Right now `createDetachedCopy` in `fy` ignores `currentDepth` entirely. It returns null only when `maxDepth < 0` or the object is null, treats any cached entry with `a <= 0` as final, and records depth 0 both when it reuses an entry and when it caches a fresh `RateSpeakerInfo`. The javadoc describes that zero-based behaviour. A caller passing a deeper level therefore gets a copy cached at 0. That entry then always looks final, and the budget check never compares the actual level against `maxDepth`. The sibling proxies share the same pattern. `cv` is one of them: it even passes a literal 1 to nested calls rather than `currentDepth + 1`.

The fix is to make `currentDepth` the reference point everywhere. Return null when `currentDepth > maxDepth`. Return a cached copy unchanged when `currentDepth >= cachedObject.a`; otherwise refill it and set its depth to `currentDepth`. Cache new copies at `currentDepth`. I considered keeping the zero-based checks and adjusting callers instead, but the signature already carries `currentDepth`, and nested callers such as `cv` only need to pass `currentDepth + 1`. The javadoc and inline comment in `fy` need the same wording change. The other proxies get the same edit. Callers elsewhere that pass fixed depths probably need a look.

Tests should pin down several cases. A call with `currentDepth` equal to `maxDepth` still copies, and one above it returns null. A cached entry at a shallower depth is returned untouched. An entry cached deeper is refilled and lowered to the new depth.